The profile picture chooser refers to the profile icon name helper differently from the other view models, which reach the string helpers through their owning holder. It should follow the same convention so the helpers are referenced uniformly, while picking an avatar behaves exactly as before.

ChooseProfilePictureViewModel currently imports stripProfileIconName as a top-level extension and calls it as url.stripProfileIconName(). ProfileUrlViewModel, the PlaylistViewModels, PopupMenuItemViewModel and MainViewModel are moving to imports qualified by StringExtensionsKt (and DateExtensionKt or ProfileModelKt for date and profile helpers). This file should match. Under that import the function reads as a plain call taking the string, so the call site becomes stripProfileIconName(url). I keep the call form consistent with the import rather than mixing in receiver syntax.

The behaviour must stay the same. The stripped name is persisted through saveProfile. selectedUrl keeps the full URL so avatarSelected can compare it with imageUrls. When stripping yields null, nothing is saved but the selection still changes locally. I still need to look for any other uses of these helpers in this file, and to confirm the build accepts the qualified import form. A test should select an avatar and check three things: the stripped name is saved, selectedUrl holds the full URL, and a URL that strips to null skips saveProfile but still updates selectedUrl.